Robolectric tests leave every screen they open still running when the test ends. A screen that stays alive keeps observing LiveEventBus's static events and keeps polling, now with the next test's session, so tests leak into one another. Only the call tests clean up their own screens. Every screen opened through the shared test helpers should be closed at each test's teardown, so each test starts clean.

Today `launch` and `startSplash` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Robolectric destroys no activity at a test's end, so a screen opened in one test survives into the next. There it can still react to LiveEventBus's static events and poll with whatever session the next test sets up. ChatCallTest already works around this. It keeps its own list of `ActivityController`s and, in `tearDown`, pauses, stops and destroys them in reverse order before calling `resetAppStatics`. No other test class does that.

I'll move that cleanup into the shared helpers. `launch` and `startSplash` will record each controller in a private module-level list. `resetAppStatics` is already what every test class's @After calls, so it will close the recorded controllers, newest first, before `stopKoin`, and then clear the list. I'll wrap each close in `runCatching` so that a screen which already finished, or which throws while being destroyed, doesn't break the rest of the teardown. Then ChatCallTest can drop its own list and route `screen()` through `launch`, with its `tearDown` reduced to `resetAppStatics()`.

With screens now closed between tests, state that used to bleed between tests stops hiding order dependencies. StartPathTest probably needs to stop reusing a seed user's phone in the password-reset test, and to wait for a fresh SMS code rather than any code. What a test should pin down is that a screen from one test no longer sees events or polls after the next test starts.